The student diagnosis screen's tests do not yet cover two behaviours we rely on. The first is that the exercise-trait and study-trait cards show the conclusion, the summary sentence and the chart data the backend serves. The second is that a student who has no cognitive diagnosis gets the empty page, and the screen does not go on to fetch diagnosis data. Without these checks, a regression in how conclusions map to text, or in the "not opened" gate, would go unnoticed.

StuDiagnosisActivityTest builds on BackendTest. Each test stubs JSON responses by endpoint path in the data map. It waits for the activity with portrait { predicate }, reads text inside card fragments with text(container, child), and checks which requests were made with sent(path). Existing tests cover topic rows, but nothing pins the trait cards or the case where a student has no diagnosis.

For the exercise trait, I stub GetStuExerciseTrait_App with Conclusion 2, QuesAvgErrorRate 0.45 and QuesCarelessRate 0.3. I expect "做题马虎" in fcv_trait's tv_child. tv_sub should hold the combined sentence with 30% and 45% rendered as whole percents. For the study feature, Conclusion 1 should give "学习投入较少" and "学习效率低噢~". I also check that the lc_time LineChart carries both the PerTime and ExcellentTime values from the single day, 1.5 and 3. I compare these as a set so that dataset order doesn't matter. I wait on both titles in the portrait predicate, because the two requests load independently. Without that, reading sub-text too early would be flaky. The exact sentence strings need checking against the activity's mapping code before I fix them in the test.

For the empty case, IsOpenStuRZZD_App returns false. I wait until nsv is GONE, then assert tv_empty_total is VISIBLE. A layout check alone wouldn't show that the gate short-circuits, so I also assert that no request went to GetStuCognitiveIndex_App or GetStuPerformTrail_App. Summing the two sizes to zero covers both endpoints in one assertion. No production code should need to change. This only pins behaviour the activity probably already has.